When I change the period on the diagram screen, the chart does not follow my choice: the refresh runs through the old stats view-model fields and a general stats reload. Selecting a period should reload the chart for the record type and tab shown, for the chosen period.

DiagramRefreshAction is the callback that runs when a new period index arrives. It gets the fragment's StatsViewModel, unboxes periodLiveData and tabLiveData via d(), and calls repository.loadStats with those two values and the index. The diagram fragment is now built around StatsViewModel's diagramMode (in the view model this is the record type, 0 income or 1 expense) and currentTab. DiagramFragment.onCreate seeds those fields from its arguments, so periodLiveData and tabLiveData are no longer the fields the screen works from. The refresh has to read diagramMode and currentTab through getValue() and pass them, with the index, to repository.selectPeriodIndex. Calling loadStats would reload everything instead of just selecting the period.

The cast to Number still unboxes both values. If either field is null, the refresh throws. That is fine in the usual flow, where onCreate sets both when savedInstanceState is null, but the restored-state path probably needs a look. A test should check that a period change calls selectPeriodIndex with the current record type, the tab and the chosen index.